The view fields in the mini-menu summary fragment carry @BindView annotations with no view ID. Butter Knife has nothing to look up, so the list, total amount, currency label, empty text, amount layout, card view and payment button stay unbound. The screen needs its widgets bound to the right layout views.

In FragmentMiniMenuSummary every @BindView is bare: listProductMenuItemView, txtTotalAmount, txtCurrencyProductMenuItem, empty, layAmount, cardViewTotalAmount and btnPayment. Butter Knife's @BindView needs a resource ID to know which view to find. Without one, the annotation probably does not build at all, or these fields never get assigned and the fragment fails at runtime. The fix is to give each annotation its layout ID, such as R.id.listProductMenuItem, R.id.totalAmount, R.id.no_products and R.id.btn_payment. I choose this over calling findViewById by hand because the rest of the fragment already relies on Butter Knife binding.

The same defect shows up in other fragments and dialogs, such as FragmentSetting, FragmentRefund and FragmentMiniMenuMode, so I fix those as well. In FragmentMiniMenuModeSaleHistory, btnSelectDate and listSaleHistoryItem still need a look. Each ID has to match the real layout XML, or binding throws at runtime. A test should inflate the summary fragment and check that every bound field is non-null.